The profile icon composable imports and calls single-letter layout helpers `b` and `d`, which are not part of the Compose foundation layout API. Because of this the file does not build. The icon's canvas should fill the available height, stay centred, and take the width of the measured text.

Right now `AdultProfileIcon` builds its canvas modifier as `Modifier.d().align(Alignment.Center).b(rememberDp(px = textBounds.width()))`. It also imports `androidx.compose.foundation.layout.b` and `.d`. The package has no functions by those names, so neither the imports nor the calls can resolve. From how they are used, `d()` takes no argument before `align`, so it probably means the height-filling modifier. `b(...)` takes the text width as a Dp, so it probably means `width`. I will switch both to the real APIs: `fillMaxHeight()` and `width(...)`.

I will keep the call order of fill height, then centre, then width, so the layout stays as intended. The `align` call sits inside `BoxWithConstraints`, so it still works in that scope. The `remember` keys and the draw lambda stay unchanged. Other settings screens in this batch are also moving to their real names, so I should check for any leftover `b`/`d` usage elsewhere. A screenshot or layout test should confirm that the canvas is as tall as the parent and exactly as wide as the text bounds.